The template apply screen's reducers don't agree on one contract. Some take an untyped state and cast it, and others are declared against the generic MVI reducer directly. Several also write to state and cell fields under names that no longer match the models. Every reducer for this screen should share one typed contract for its state, so the screen compiles and a wrong state type is caught at compile time rather than at runtime.

ListSelectedReducer already implements BringMviReducer<BringTemplateApplyViewState>. Its siblings (TemplateNoopReducer, TemplateItemClickedReducer, TemplateSavedReducer and others) implement a raw BringMviReducer, take previousState as Any and cast it. I want one screen-level interface, TemplateApplyViewReducer, that extends BringMviReducer<BringTemplateApplyViewState>, and every reducer should implement it. That removes the casts and gives the view model a single type to depend on. I could leave ListSelectedReducer on the generic interface since it already type-checks, but then the screen would have two reducer types to handle, so it moves to the shared one too.

ListSelectedReducer also has to follow the renamed model fields. On the state, userListName becomes currentListName. On TemplateApplyItemCell, title becomes name. On the selector cell, purchaseCount becomes count. Its logic stays as it is. It only acts when userList is non-null and its listUuid differs from currentListUuid. It re-resolves item names in listArticleLanguage, maps each spec from the cell's current spec, and updates the selector's list name and count.

Tests should check three cases. After a list switch, currentListName and the selector's count are set. When the list uuid is unchanged, the state is left alone. When userList is null, the state is also left alone.